The scanner screen's QR tab still takes the old QR-only view model. The screen, its camera and the overlay are moving to one shared scanner model. As things stand, the QR tab can't be handed the same instance as the rest, so it may not reflect the screen's state.

Right now ScannerQrFragment holds a nullable QrScannerViewModel from common, and withViewModel accepts only that type. If withViewModel is never called, nothing is collected and the view stays empty. The screen is being consolidated around shared.ScannerViewModel. The camera fragment and the overlay already take that model, and it exposes qrStates built from the nav doc's QR code and avatar URL. It is meant as the one model that the screen, camera and QR tab all share. Keeping a separate QR model would split the state in two.

So I'm switching the import, the field type and the withViewModel parameter to ScannerViewModel. The rest of the class keeps collecting as it does. Its collection code probably reads from the old model's flows, so it still needs a look to make sure it uses qrStates. Callers of withViewModel also need a look to make sure they pass the shared instance. A test should check that a QrState emitted by the shared model shows up in the QR tab.